ActiveAwardActivity, the member awards screen, no longer compiles. The MVP base activity now takes its presenter type as a generic parameter and exposes the presenter as `presenter` rather than `mPresenter`. This screen needs to build against that base again and keep loading award lists.

Right now ActiveAwardActivity extends a raw MvpActivity() and reaches its presenter through mPresenter. loadAwards shows the message dialog and then calls loadAwards(vipId, storeId, type) on the presenter, cast to ActivityAwardPresenter. The base class has become generic over its presenter type, and the field is now accessed as presenter. Both the raw supertype and the old field name break compilation. Sibling screens such as ChangeMemberInfoActivity, CardPackageAllyCouponActivity and WXAuthLoginActivity are moving to the same single-argument form, so this screen should follow them.

I'll declare the class as MvpActivity<ActivityAwardPresenter> and switch the call to presenter. With the concrete type argument, the cast is probably redundant. I'll keep it anyway to keep the edit minimal, as ChangeMemberInfoActivity does. createPresenter should already return an ActivityAwardPresenter, but I still need to check that its declared return type fits the new bound. Nothing about dialog handling changes. The dialog is still dismissed in showAwards or showError. A check should confirm that the project compiles and that switching award types still triggers a load.